The tests for the favourites, messages, orders and refund screens start each activity directly and build the refund screen's intent by hand, so they never check that the mine tab actually leads to these screens or that an order row passes the right order along. The order list itself has no test: its status text, reloading after a payment, pull-to-refresh, opening refund details and the "去支付" button are all untested. The server-error case covers only the message list. I want these tests to reach every screen through the mine tab, as a user does, and to cover the order list and server errors on all three lists.

Each test in MineListsTest calls an `open` helper that runs `Robolectric.buildActivity(...).setup()` and idles the main looper. The refund test does more: `order()` fetches the seed order with a direct `HttpUtil` call, and `refundIntent` puts it in a Bundle under "data". So the refund screen gets an intent the test built, not one an order row built. A wrong extra key, or a row that opens the wrong screen, would pass. The same is true for the mine tab's entries ("我的收藏", "消息中心", "我的订单"). Nothing checks that they start the screens they name.

The shared `Screens` helper already provides `mineTab()`, `tap(...)` for a view or for visible text, `next(...)` for the activity that was just started, and `type(...)`. I'll add one small private helper that opens the mine tab, taps the entry's label and returns the started activity of the expected class. All list tests go through it. For refund, a second helper opens the order list, waits for one row, taps it and follows on to RefundOrderActivity. That also drops `order()`, `refundIntent`, the local `withText`/`click` helpers and their imports (Bundle, Looper, Robolectric, HttpUtil, ReqBaseBean, TokenReq). I could have kept `open` and just built better intents, but that still skips the navigation this work is meant to cover.

Going through real screens has a timing cost. The list adapter can report n items before the RecyclerView has laid out its child views. `rows` currently idles the looper once after the adapter count matches. I'll have it also wait with `Idle.until` until `getChildCount() == n`, so `getChildAt(0)` is ready when a test taps a row. In the refund form, the local helpers found "申请退款" and took the visibility of its parent. Instead I'll tap by text and assert that the text no longer appears among the visible texts. This is probably what `texts` reflects, but I should confirm that `texts` skips gone views. I'll enter the reason with `Screens.type` so text-watchers run as they do for real input.

The new order-list test should pin down what the user sees. The row shows "订单号：WDG1765000000000o1", the time formatted by `StringUtils.stampToDate1`, "已完成" and the course name. Next, the test sets the stored `orderStatus` to 2 and posts a `PayRefreshEvent` on RxBus, then waits for "· 待支付". Then it sets status 4, pulls to refresh and waits for "已退款". Tapping the row must start RefundOrderActivity with an OrderBean whose `orderId` is "o1". Tapping "去支付" must start ConfirmOrderActivity with `orderId` "o1" and a CourseBean named "二年级数学·乘法口诀". Because these checks read started intents, they catch wrong extra keys.

The refund test also reopens the screen at the end through the order list, after the server has stored status 5. The fresh list should show "退款中" and no apply button. That confirms the list reloads and sends the updated order along. Within one test the mine tab is opened twice. I'm assuming `Screens.mineTab()` gives a fresh MainActivity each time.

The server-error test becomes a loop over the three lists with the server stopped. For each list it resets ShadowToast, so a toast from an earlier screen can't satisfy the wait. Then it opens the list through the mine tab, waits for "服务器异常", and checks for an empty adapter and a visible empty view. It keeps every screen. Next it starts a new CourseServer on the same port, logs in again, and on each screen taps the empty view, waits for one row and checks that the empty view is gone. The `finally` still stops that server. One open question: the login call after the restart has to reach the new server before the empty views are tapped. The old test already did this for messages, so it probably holds here.